On the series detail screen, tapping an episode card or the Resume button should start playback through the view model's coroutine scope, the same way for both. Today the screen calls the view model inline. The launch path it should use goes through an unclear helper with magic arguments, and the loader it starts does not yet route the episode to the player. Both entry points need to work reliably.

LaunchTaskAction already picks its kind from the constructor's argument order. Both branches hand a ListLoader (resume false for a click, true for Resume) to W3.w_2.u(scope, null, 0, loader, 3). The purpose of that helper is unclear. The null/0 pair plus the trailing 3 looks like a defaults bridge for launch, with context and start both left at their defaults, but I can't rely on that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should probably keep the same dispatch, since the view model scope supplies the dispatcher. It also makes the intent readable without a default mask. From Java, launch needs all four arguments, and the block must be a suspend function of CoroutineScope. So ListLoader has to be a real class with that shape, taking resume, the view model, a nullable episode, the key callback and a trailing continuation slot. Its body should call playEpisode and pass the returned key to the callback, and do nothing for a null episode.

The Compose side then has to stop calling onPlay(viewModel.playEpisode(...)) inline. Instead, it should remember a LaunchTaskAction per view model, episode and onPlay, cast it to () -> Unit, and pass that as the click handler. A test should check three things. A click and Resume each deliver exactly the key from playEpisode to onPlay. A null episode never invokes the callback. Both kinds behave the same even though the resume flag is unused.